The spell adapters clutter entity construction and spell lookups with redundant casts. Examples are raw `(EntityType)` casts on registry suppliers and double casts through `(Object)` before the real target type. This noise hides intent, raises raw-type and unchecked warnings, and needs an unused `EntityType` import. The casts should go so the code reads plainly, type-checks on its own, and behaves the same.

In the Higanbana adapter, `summon` fetches the spell with `(Higanbana) (Object) ctx.spell()`. It builds the katana with `new HiganbanaKatanaEntity((EntityType) EntityRegistry.HIGANBANA_KATANA.get(), ...)`. The first is a double cast through Object, which is only needed when the compiler sees the two types as unrelated. The second is a raw cast on what is probably already a correctly typed registry entry. Both compile only because they step around generics, and the raw one brings unchecked warnings with it. I plan to drop both casts and write a direct `(Higanbana) ctx.spell()` and a plain `HIGANBANA_KATANA.get()` argument, which lets me remove the `EntityType` import.

The same pattern shows up in the MoonLight, MissileSalvo, CombustionJet, Celestial, alchemy and fire projectile code, so I'm cleaning all of them together. That includes the Projectile ternary in the alchemy execution and the `<MagicSpearMissileEntity>` and `<ArtisanSmashShellEntity>` parameterised casts. This only works if each registry field's generic type matches the constructor parameter and the spell's static type is compatible with the subclass. I still need to check that against the registry and the `spell()` return type. If it doesn't hold, the build fails, which is the check I want. Runtime behaviour should not change, because casts don't alter what gets spawned. A successful compile with no new unchecked warnings is the test that matters, plus a smoke cast of each affected spell.